The health profile form builds its dual number picker field (the feet-and-inches style entry) with its own argument names: fieldKey, labelRes, hintRes, availableValue, reduce, and the unit and plurals resources. It passes no trailing flag. The item does not accept that call, and its body still configures the picker through setter calls the widget no longer offers. As a result the module does not build. The form should compile and behave as before.

The item's only constructor takes a long positional list that ends in a Boolean. The health profile passes the same values under different names and leaves the flag out. I add a secondary constructor with exactly those names, and it forwards to the primary one with the flag set to true. I am fairly sure true is what the form relies on, but the primary constructor's meaning for that slot still needs a check. The other field items (NumberTextEntryFieldItem, SingleLineTextFieldItem, NumberPickerEntryFieldItem) take the same route, so this keeps them consistent and avoids renaming the primary parameters under other callers.

The body configures SimpleNumberPicker with setRange, setAllowTextEntry, setShortTitle, setUpdateTitle and setValueChangeListener. The picker now exposes these as properties: range, allowTextEntry, shortTitle, updateTitle and valueChangeListener. Its listener takes two arguments, the first of which the callers ignore. NumberPickerEntryFieldItem switched its call sites to the property form. Here I would rather not touch the binding logic, so I add private file-level extensions with the old setter names. They assign the property, and for the listener they wrap a one-argument lambda into the two-argument form and drop the first argument. Keeping them private stops them leaking onto other users of the picker.

A test should build the item with the health profile's named arguments. It should confirm that a picker change delivers the chosen value to the item, and that the range and titles reach the pickers.